In an online room, the first player to arrive is not told about anyone who joins after them: a later player's name never appears on the earlier player's car. Whoever is already waiting should see each newcomer as they register, so everyone in a room knows who they race.

When a player joins an online room, the server probably tells the newcomer who is already there. It does not push anything back to players who registered earlier. So the first player in a room sees an empty field even after others fill it. The fix belongs in the server's handling of a register. After it places the newcomer in a slot, it should also notify the room's existing members, giving the slot and the status text. Relying on the earlier player to poll would leave them blind until some later exchange. That server code and the client's handling of the notice still need a look.

The test should pin this from the first player's side. Start the host on track one and open the online list. Wait for `serverState` to reach 1, then join room 1 at slot 0 and confirm `joinCount` is 0 once racing. Then register a second player from a separate `DatagramSocket` with `selectedIndex` 1 and the status text "NEXT". The assertion is that "NEXT" eventually appears on `player.cars[1].statusText`, so the name must reach the right car index, not only arrive.